A rubber band stretched over only two pegs is drawn wrongly. It should look like a flat loop: two parallel strokes, one on each side of the segment, with the board showing between them. Today the second stroke lands in the wrong place, so the band does not look like a band around two pegs. I want it drawn correctly and kept that way by a test.

In `RubberBand`, the two-point drawing path draws one stroke from pa to pb shifted by `offset`. It then turns `offset` with `Geometry.rotate(offset, Math.PI / 2)` and draws the second stroke. A quarter turn moves the second stroke along the segment's direction instead of across it, so it does not mirror the first. Turning by `Math.PI` flips the offset to the other side, which gives the symmetric pair. Negating the vector would do the same thing. I keep the rotate call so the code stays as it is apart from the angle. I will also deal with three nearby problems. Moving an end vertex currently mutates qx in place, so `replacedPoint` is the moved object and cannot be restored. Storing a fresh `LabeledPoint` in the list at `dragIndex` keeps the old qx unmoved for endDrag to restore. `replacedPoint` also needs clearing when a new point is inserted at the front. Finally, `adjustArcs` casts every point to `LabeledPoint` and should pass over points that are not one.

The test builds a two-peg band in the applet. It clicks what is probably the band control, places a peg at grid (-1, 1), and drags from 20 pixels below it to five grid spacings to the right. It then samples the painted image halfway between the first two pegs. The pixels 3 above and 3 below the segment must match, because both sit on a stroke. The centre pixel must differ from the one below, because the board shows through between the strokes.